The mobile-login fragments move between screens by calling the screen listener's displayScreen and backPressed with bare integers. ForgotPasswordFragment identifies itself as 7 and jumps to 6 or 4, and the password, OTP and add-mobile fragments use 2, 3 and 4 in the same way. Nobody can tell from the call which screen a number means, and a wrong digit just sends the user to the wrong screen with nothing to catch it. Every navigation call should name its screens by meaning instead. The change must not alter which screen the user reaches.

In ForgotPasswordFragment, the back handler on the OTP step calls backPressed(7, false). After authentication succeeds it calls displayScreen(7, 6, …), and after a profile update it calls displayScreen(7, 4, …). The other fragments follow the same pattern: PasswordFragment passes 2 as its own id, OtpFragment passes 3 and AddMobileFragment passes 4. The targets are 1, 2, 3, 4, 6 or 7. By matching the senders, I read 7 as the forgot-password screen, 2 as password, 3 as OTP and 4 as add-phone. From the success paths, 6 is probably the join-success screen, and 1 is probably login.

I'm giving these ids names in one shared place, the MobileNumberConstant class in the constants package, and each fragment will use static imports. That way the calls read as FORGOTPASSWORDSCREEN and JOINSUCCESSSCREEN. I'm keeping them as plain int constants rather than an enum. An enum would change the signatures of displayScreen and backPressed and every place that implements the listener. Int constants drop in without touching the listener, so the values each constant holds must equal today's literals exactly. One call in PasswordFragment passes 3 as its source, not 2, and I'll map it to OTPSCREEN as written rather than "fix" it here.

Every fragment has to move together, and the constants class has to define LOGINSCREEN, PASSWORDSCREEN, OTPSCREEN, ADDPHONENUMBERSCREEN, ADDEMAILSCREEN, JOINSUCCESSSCREEN and FORGOTPASSWORDSCREEN. The listener implementation probably switches on these same numbers, and it still needs a look to confirm it agrees with the constants. A test should check each constant's value (7 for forgot password, 6 for join success, 4 for add phone, 3 for OTP, 2 for password). It should also check that the forgot-password success paths still land on the same screens as before.